The take-back test for outsourced tickets still carries the "J21" journey label in its class comment and in its test method name. That label is an unclear internal numbering that means nothing to a reader. The test should be named and described only by what it checks, so it reads clearly on its own.

BfTakeBackJobsTest covers outsourced tickets taken back (委外收回): it scans a ticket, waits until the processing factory appears, and compares returnedQty on the moOrders row before and after. The behaviour is fine. The problem is that the KDoc starts with "J21" and the method is named j21_outsourcedTicketIsTakenBack, which ties the test to a numbering scheme whose meaning is unclear. I'll drop the prefix from the comment and rename the method to outsourcedTicketIsTakenBack. The body, helpers and assertions stay exactly as they are.

I could keep the number and explain it in the comment. But the descriptive part of the name already says everything, and a bare number goes stale. Other test files probably carry similar J-prefixes, so I'll check them and strip those too for consistency. I should also search for any reference to the old method name, such as a suite filter or run configuration. Nothing new needs testing: the renamed test should still pass unchanged.